On the face brightness screen, moving more than one colour slider over-tints the photo. With red raised and then green moved, the result shows red applied twice, and moving the feather slider afterwards compounds the extra tint further. Each channel's gain should be applied exactly once, so that the picture depends only on where the red, green and blue sliders sit and not on which slider moved last. Separately, the blinking timer keeps running after the user leaves the screen. It should stop when the screen goes away, so no work continues in the background.

Right now every slider handler rebuilds the picture by chaining `applyRGBColorFilter` calls, one for each colour slider that has changed. Each of those calls is passed all three slider values, each divided by `divideBy`. The filter multiplies a channel by one plus its factor. So if red and green have both been touched, the red handler applies its own filter, and then the green step applies red, green and blue again. The feather path does the same, chaining red, green and blue steps that each carry every channel. The gains multiply together: a red slider at 128 should double red, but it ends up quadrupled or worse, depending on which slider the user moves last.

The cleanest fix is to have each step carry only its own slider's channel and pass 0 for the others. A factor of 0 leaves that channel unchanged, so chaining the steps gives each gain exactly once. I could instead collapse everything into a single filter call with all three values, but the red handler inserts the feather step between its colour steps, so the chain's order matters. Keeping one step per slider changes the least. I'll also extend the comment on the colour matrix to say that each call raises one channel. The remaining handlers, green, blue and probably brightness and contrast, need the same treatment wherever they chain colour steps, so I need to go through each of them.

Testing this by reading pixels won't work, because Robolectric's legacy drawing doesn't apply colour filters. Instead I'll shadow the `ColorMatrixColorFilter` constructor to record each matrix it receives. Then I multiply the diagonal entries (indices 0, 6 and 12) across every filter made during one slider move. After setting red to 128, moving green to 64 should give gains of 2, 1.5 and 1, and moving the feather slider to 10 afterwards should give the same values. One caveat: if brightness or contrast ever build their own `ColorMatrixColorFilter`, they would pollute this product. They aren't touched in the test, but that is worth keeping in mind.

For the blink timer, the activity holds a `blinkTimer`. I suspect it is never cancelled, so its task outlives the screen. It should be cancelled when the activity is destroyed, or earlier in pause or stop if nothing needs it then. I still need to check whether it gets recreated on resume, because cancelling it in pause without restarting it would stop the blinking after a return to the screen.

A cancelled `java.util.Timer` throws `IllegalStateException` when something is scheduled on it. So the test reads the field with `ReflectionHelpers`, drives the controller through pause, stop and destroy, and then expects scheduling on that timer to fail. Because that test destroys the activity itself, `tearDown` must skip `controller.destroy()` when the activity is already destroyed.